When a user opens a backup file from a file manager and the file cannot be read, for example because it was deleted before the app opened it, restoring crashes. Instead, the restore screen should report the file as invalid and show its error.

Today, when the backup arrives as a content URI, the code calls resolver.openInputStream inside a try block that only prints a FileNotFoundException. That leaves backupStream null, and the next step forces it with `!!` into FileUtils.writeStreamToFile. A missing file therefore ends in a NullPointerException rather than a null result. The existing comment even says the write below throws. The second path, which assigns restoreBackupFile, has the same `!!` on backupStream and fails the same way. A stream that does open is also never closed after the copy.

In the first path I return null early when the stream is null. In the second I apply `?.use` so restoreBackupFile stays null. In both cases `use` now closes the stream once the copy is done. Returning null should feed the existing invalid-file handling, which probably shows restore_backup_error_view, but I still need to confirm the caller treats null that way. I keep outputFile's `!!`, since that is a separate concern. A Robolectric test should send ACTION_VIEW for a file URI that does not exist and wait until the error view is shown.